The game center extension tells the engine that Google game services are always available, even on devices without Google Play services. It should report the real state so games can hide or disable those features. Also, asking to show all leaderboards with no fields in the value fails. Showing every leaderboard should just work.

The "IsAvailable" branch returns YES unconditionally, and a TODO admits the value is not real. I plan to ask GooglePlayServicesUtil.isGooglePlayServicesAvailable with m_parent as the context. I will return YES only when it gives ConnectionResult.SUCCESS and NO otherwise. That means states such as "service needs update" also count as unavailable, which seems right for a yes/no query. The file also needs the two imports.

In "ShowLeaderboards", the log line builds its message from args[1] and args[2]. The existing comment says this forces the value to carry at least three fields even to show all leaderboards. A bare "ShowLeaderboards" probably throws an index exception before Check() or pending_call is reached. I will log the whole value instead, so the log no longer depends on how many fields there are. The code further down that picks a leaderboard from args still needs a look to confirm it handles missing fields. Tests should check that IsAvailable follows the Play services result, and that a bare ShowLeaderboards with no player signed in gets saved for replay without crashing.